The category list screen builds its list with an adapter type and helpers whose names (zb.c_2, s, q) say nothing about what they are. This makes the observer hard to read and maintain. I want it to use the standard Groupie adapter and plain fragment context accessors, matching the other search-screen observers. The list should still show each main category followed by its subcategories, with a single divider decoration.

CategoryListObserver creates a zb.c_2<Nothing> adapter and attaches it to categoryListView. It keeps only Category2.MainCategory entries. For each one it adds a MainCategoryItem through r and passes the mapped SubCategoryItems through s. It adds a DividerItemDecoration built from fragment.q() only when itemDecorationCount is zero. Nobody reading this can tell what c_2, s or q mean. I am moving the area, history, near-location and new-merchant observers to com.xwray.groupie.GroupieAdapter, so this one should follow: the adapter becomes GroupieAdapter, the subcategory call becomes update, and the context comes from fragment.context.

The item add still goes through r. Whether GroupieAdapter offers that name still needs a look. I also need to check how update behaves inside the loop. If it replaces the whole adapter contents instead of appending, earlier categories would be lost. fragment.context is nullable, so I should confirm the observer only runs while the fragment is attached. A test should show every main category followed by its own subcategories in order, non-main kinds dropped, and exactly one divider after a second emission.